When the HK Quote screen opens, before the user has typed a symbol, it already shows the "invalid symbol" message. It should open with an empty message and show an error only after a lookup fails. The Teletext screen opened from the menu should likewise start blank. The tests should confirm that both screens open in a clean state.

The quote test in Teletext=N mode currently expects the message view on a freshly opened QuoteActivity to hold the quote_invalid_symbol string. That means the test locks in the wrong behaviour: the screen reports an error for input nobody has given. The app side probably runs validation or the lookup with an empty symbol during setup, and that code still needs a look. I want the initial message to be empty. The test then enters "5", waits for the name to fill in, and enters "5a". Keeping the `invalid` string makes sense because the later "5a" step is the natural place for the error to appear, though I'll check how the rest of that test uses it.

The teletext test's only check on the Teletext screen is that the menu intent targets TeletextActivity, which says nothing about what the screen shows. Launching the activity and asserting that text_view_teletext is empty pins its opening state the same way. Both assertions should hold right after launch, before any user action or wait, so they catch any setup-time content.